The code in app.lazy that bridges Android views and layout nodes needs to call helpers from a few other packages that the wider change relies on. Right now it cannot refer to them, so that work cannot build or be wired in here.

Today this file pulls in the holder and layout-node lookups from g1, the views handler accessor, c0_2 from f1, k0_2 and x0 from B0, and b, d, e and g from Xe. The companion work in other files needs this file to reach more declarations. Those are b and q from B0, V0 from f1, and a through f from Q0. I am adding plain imports next to the existing groups rather than writing fully qualified names at each use site. That keeps the call sites consistent with how the rest of the file already refers to B0 and f1.

The awkward part is that Q0.b, Q0.d and Q0.e share simple names with Xe.b, Xe.d and Xe.e, which are already imported. Kotlin will probably reject or mis-resolve any unqualified use of those names. So I still need to look at every reference to b, d and e in the file. Where both packages are really used, I will add aliases or qualify the names. B0.b adds a third b and needs the same check. A test here is mostly a compile check. The file must build, and existing calls to the Xe functions must still resolve to Xe and not to the new Q0 or B0 names.